SelectionComponent, the photo-selection scope, still imports AnalyticsModule from the opaque fb package and implements SelectionDependencies from ph. ServiceLocator now hands this scope out as the image editor's provider, so the component should use the app's own module class and editor provider type to stay consistent and compile.

Today SelectionComponent imports AnalyticsModule from fb and implements ph.SelectionDependencies. Neighbouring files in app.di2, such as GsonConverterFactoryProvider, HttpClientProvider and OkHttpClientBuilderProvider, are moving to app.modules.AnalyticsModule. ServiceLocator also imports app.editor.EditorProvider, and that interface's doc describes SelectionComponent as the editor scope provideEditorRepository hands out. If SelectionComponent keeps the fb module and the ph interface, its constructor probably won't accept the module ServiceLocator builds, and it won't be usable where an EditorProvider is expected.

So I only swap the import and the implemented interface. EditorProvider has no methods, so nothing in the class body needs to change. I should still check whether ph.SelectionDependencies declares anything the class overrides, and whether anything else still refers to SelectionComponent as a SelectionDependencies. A compile of the di2 package and ServiceLocator, plus a check that provideEditorRepository returns one SelectionComponent instance that passes as an EditorProvider, covers it.